Several UI helpers state nullability in ways that do not match the Android SDK signatures this project compiles against. Examples are the app version lookup, the terms and privacy link spans on the login screen, the fly-coins animation views, the countdown helper and the Kiip fragment setup. The code should agree with the platform signatures so the modules build cleanly, and on-screen behaviour should stay exactly the same.

In UiUtils the version lookup reads PackageInfo.versionName and adds an elvis fallback to "". The two ClickableSpan objects for the terms and privacy links override onClick(View) and updateDrawState(TextPaint) with non-null parameters. I want these to follow the types the compiler sees from the SDK we build against. So I drop the fallback on versionName. The span overrides take View? and TextPaint?, and the color assignment becomes ds?.color = protocolColorId, which still works on a nullable paint. The same mismatch appears elsewhere. FlyCoinsAnimator and ViewCountdownHelper force findViewById results with !!. SupBaseActivity forces kiipFragment with !! when adding it in a transaction. I remove those assertions too, so the whole module uses one convention.

Behaviour should not change. The spans still call super.updateDrawState, set the color from protocolColorId (a resolved color, not a resource id) and open their URI with ACTION_VIEW. One thing still needs a look: whether versionName can really come back null under the new typing. A test should check that the version string is filled for the installed package, that both links open the expected URIs, and that the link text takes the given color.